BackgroundDownloadViewModel still calls the note DAO and disk executor by their old names, noteDao() and diskIo. The database and executor holder now expose them under new names, so this class no longer matches them. It needs to build again and keep queuing note file tasks on the disk executor.

Right now the constructor gets the NoteDaoImpl through repository.database.noteDao(), and startDownload hands a NoteFileTask to repository.executors.diskIo. Both names are being retired. AppStore now exposes diskExecutor (backed by a single-thread executor so disk jobs run in order). The database accessor is getNoteDao(), which the app setup code already calls. The sibling view models, NoteActionViewModel, NoteSearchViewModel and NoteDetailViewModel, are moving to the same names, so this class has to follow.

I'm keeping this to a plain rename. I'm not adding a wrapper or an alias, because the other callers use the new names directly. Behaviour should not change: the type check that picks queryTypeOneNotes stays, and so does the task queued in startDownload. Probably repository.executors is an AppStore, but I still need to check that NoteRepository declares it that way. A useful test would call startDownload with a recording executor and confirm that exactly one NoteFileTask is submitted to diskExecutor.